The PDF viewer's print job has no test behind it. On a phone, choosing print from the PDF action bar should hand the open document to Android's print manager, the way the other PDF jobs are already checked through the action bar's menus. Right now nothing confirms that the print event really reaches the print manager. A regression could quietly leave print doing nothing, and the suite would still pass.

The PDF jobs test opens a PdfActivity under a shadowed PdfEngine. Each job sends an action bar event to the fragment, idles the looper and then checks what happened, usually an intent that got started, as in the share-through-chooser case. Print is different. It probably calls PrintManager.print with a document adapter and starts no intent, so the existing check on started intents cannot see it. Robolectric's default PrintManager gives the test no easy way to check that a job was submitted, so I need my own shadow.

I will add a small static shadow class nested in the test, shadowing PrintManager and annotated with @Implements. Its print(name, adapter, attributes) keeps the adapter in a static field and returns null. I register it next to PdfEngine in the class's @Config shadows. Returning null is fine only if the print path ignores the returned PrintJob, and that still needs a look. Keeping the shadow inside the test keeps it scoped to this class and adds nothing to the shared shadows.

Because the field is static, it can leak between tests, so openPdf resets it to null before each run. The test fires action bar event 81, which I take to be the print item, idles the looper and asserts that an adapter was captured. Capturing the adapter itself, and not just a flag, leaves room to check its content later if that becomes necessary.